The sticker picker crashes when a sticker pack has more tabs, or a tab has more stickers, than the views that already exist in the tabs or items layout. The code is meant to inflate and add a new view in that case, but it crashes before it gets there. Packs and tabs of any size should show every tab and every sticker without crashing.

In the loops that fill `tabsLayout` and `itemsLayout`, the first thing each iteration does is `getChildAt(tabIndex).setVisibility(View.VISIBLE)`. Only after that does it decide whether to reuse an existing child or inflate `sticker_tab` or `sticker_item`. That decision depends on whether the index is below `getChildCount()`. When the index is at or past the child count, `getChildAt` returns null, so the visibility call throws a NullPointerException. The inflate-and-`addView` path therefore never runs for any index beyond the existing children.

The fix is to set visibility on the resolved view: `stickerTabView` for tabs and `itemView` for items, right after it is chosen. That covers reused views, which earlier passes may have hidden, and fresh ones alike. I don't want to add a separate null check around the old call, because it would duplicate the branching that already picks the view. Both loops have the same flaw and need the same fix.

A test should fill a layout from a pack larger than its current child count and check that it doesn't crash and that every child is visible. It should also repopulate with a smaller and then a larger list, so hidden views get reused and shown again.